The results screen closes when it is rotated or rebuilt by the system, and it also fails when opened with no result data. It should keep showing the same prize result after being recreated, and show the invalid-QR message when no data arrives.

Today onCreate in Resultados passes the "jsonResultados" string straight to new JSONObject. Only JSONException is caught, and that leaves jsonResultadosObj null so the invalid-QR branch runs. A missing extra probably fails with something other than JSONException, so the activity dies instead of showing the error. I guard the call with a null check so that "no data" lands in the same invalid-QR branch as bad JSON. On recreation, I save "jsonResultados" and "QRCode" in onSaveInstanceState. I still need to check that onCreate reads them back from the bundle when it is present.

The test needs to cover both paths. First, build Resultados with a bonoloto prize of "10,00", recreate it, and assert that resultadosMsgRes still reads "¡ENHORABUENA!". Second, launch it with no intent extras and assert that resultadosErrorMsg shows "No se ha podido comprobar el QR ¿Es un QR válido?". This requires ActivityController in the imports.